In the repeat-counting detail dialog, pressing Enter on the scan field with the repeat-count quantity left blank still submits, with no quantity. A blank repeat count should be refused with a spoken prompt, so that an empty count is never recorded.

On the scan path, the key listener sets type = 2 and reads TxtRepeatCountingQuantity. When the text is blank, it sets repeatCountingQuantity to null and carries on, so the request goes out with no quantity. Non-blank text is parsed with Double.parseDouble inside a try. The execute button behaves differently: it treats a blank field as 0. So the same dialog has two paths that handle a blank entry differently, and the scan path lets an empty count through.

I'll handle blank text the way other bad input is handled in this listener. It calls VoicePromptDialog("请输入正确的复盘数量", false) and returns false before anything is sent. I'm leaving the button path alone and keeping its blank-as-0 behaviour. The comment that contrasts the two paths needs rewording to say the scan path refuses a blank field. A test should confirm that a blank field on the scan path sends no request and plays the prompt. It should also confirm that a valid number still goes through, and that the button still sends 0 for a blank field.